The H5 "recently played" row in the game list no longer fits the shared item-holder base class, which now takes the data type first and calls a different bind hook. The row should compile and show the user's played games again, like the other holders.

Right now GameH5PlayedItemHolder extends AbsSimpleItemHolder with the view holder type first and H5PlayedVo second. Its work happens in a protected bindData(ViewHolder, H5PlayedVo) that carries no @Override. The sibling holders (GameNavigationItemHolder, GameFigurePushItemHolder) and the new row holders all move to data-first type arguments and a bindItem method. So the base class probably now declares its parameters in that order and calls bindItem. With the old order the generics no longer line up. And because bindData is not marked as an override, the compiler would not warn me if it simply stopped being called. The row would then be left empty.

The fix is to mirror the siblings: swap the type arguments to <H5PlayedVo, ViewHolder> and rename the method to bindItem. The body stays as it is, including the listLayout.removeAllViews() call that runs before the early return, so a reused row never shows the previous item's games. I'd like to add @Override, but the siblings leave it off, so I still need to check whether the base declares bindItem abstract with a matching signature. A test should bind an H5PlayedVo with games and check that listLayout fills. Rebinding the same row with an item that takes the early return should leave the list empty.